Tapping the app icon in the exit dialog always opens a fixed developer store page and dismisses the dialog. The "Get it" button next to it does something else. The icon should do exactly what "Get it" does, so both act the same and the behaviour is defined in one place.

Right now ExitIconListener is a standalone View.OnClickListener. It keeps its own ExitDialog and AndroidLauncher fields, and in onClick it starts an ACTION_VIEW intent for a hardcoded developer store URL, then calls dialog.dismiss(). The "Get it" button goes through ExitGetItListener, so the two controls can point to different places, and each needs separate upkeep when the promoted target changes.

I could copy the intent logic from ExitGetItListener into this class, but then the two would drift apart again. Instead I'll make ExitIconListener extend ExitGetItListener and leave it with only a constructor that passes dialog and activity to super. This assumes ExitGetItListener has a constructor taking (ExitDialog, AndroidLauncher) that subclasses in this package can reach, and that it is not final. I still need to check that. I also need to check that its onClick dismisses the dialog, since the icon currently does that. The unused Intent, Uri and View imports go. A test should confirm that clicking the icon fires the same intent as clicking "Get it" and that it closes the dialog.